Category is a backend model parsed by Moshi and parcelized, but the app cannot store it locally. We want categories cached in the local Room database, alongside other backend models like payment methods and showrooms. Existing JSON field names and parceling must keep working unchanged.

Today Category is a plain Moshi and Parcelize data class. It has an integer id, a nullable name and a nullable hasSeller flag, and no persistence annotations. The other backend models, such as PaymentMethod, ServiceCenter, Showroom and Banner, are becoming Room entities at the same time, so Category needs the same treatment to join the local cache. I'll mark it as an entity on a "Categories" table and use the non-null id from the server as the primary key. That key is not auto-generated, because the id always comes from the backend. The name column is stored as "nameEn" to match the PaymentMethods, RECENT_VIEWED_CARS, ServiceCenters and Showrooms tables, which is probably what the existing schema or DAO queries expect.

The Room annotations sit next to the Json ones, so Moshi field mapping is unaffected. I'll leave the Parcelize behaviour alone. Showroom now reads Category through parcelableCreator, and I should check that call still resolves. The database class probably needs Category registered among its entities, along with a schema version bump or migration. A test should round-trip a Category through the DAO and confirm that id and name survive, and that name is read from the nameEn column.